When a person's convention profile hasn't changed and so isn't queued for insertion, the matching-tag values computed for that person are written onto whichever profile happens to be last in the insert list, which belongs to an earlier person. This corrupts other people's data. Values should only ever update the person's own profile.

In PersonData, while iterating people, a conventionProfile is appended to insertConventionProfileList only when it is new or changed. Afterwards the code takes the last element of that list and sets the matching-tag values on it, guarded only by the list being non-empty. When this person's profile was skipped, the last element belongs to a previous person, so that person's profile gets overwritten with values computed from this person's has_tags. The old comment already admits this.

The narrowest fix is to apply the values only when the last list element is the very object built for this person, checked by reference identity against conventionProfile. The unchanged profile then keeps its stored values. I could instead track a "was added" flag at the insertion site, but the identity check is local and doesn't need that branch reworked. A test should process two people, the second having an unchanged profile, and assert that the first person's matching values are untouched.